The map overlays, projection and tests refer to the geo point, bounding box and tile-math types only through opaque package paths such as org.a.a.a.b and org.a.a.b.a.b. These names are hard to read and search, and they obscure what the region overlay is doing. The types should be referenced under readable names, with drawing behaviour left exactly as it is today.

RegionOverlay keeps its region corners and tile corners as arrays of org.a.a.a.b. It asks org.a.a.b.a.b.a for the bounding box of one tile, passing the index array as tileY then tileX, and builds two more points from that box's a()/d() and b()/c() values. All of this uses fully qualified, meaningless names inline. The types should be called GeoPoint, BoundingBoxE6 and Util. Projection.toPixels, TrafficOverlay and the MapScreenTest helpers use the same types, so they need the same renaming. Otherwise the overlay would pass GeoPoint to a projection that still expects the old type, and it would not compile.

I am only renaming types and imports, not the members. The accessors a(), b(), c(), d(), the static Util.a and the fields a and b keep their current names, so the tile-index ordering and the path-building logic stay as they are. Renaming the member methods as well would be tempting, but it would reach into every caller and risk changing behaviour. I'll leave that for later. The existing MapScreenTest checks of tile corners and pixel colours should still pass without changes to what they assert. That confirms the rename moved nothing on screen.